When the main camera screen is destroyed, its background handler thread is left running forever, so every visit to the screen leaks a thread. That thread should end once the screen goes away. Any photo save already queued on it must still finish and be written.

Today onDestroy only unregisters from EventBus. The HandlerThread behind backgroundHandler is started for camera work and photo saving, but it is never quit, so each created-and-destroyed screen keeps a live thread. I can't stop it right away with quit() called from the main thread. A capture made just before destroy may still have its save waiting in that queue, and quitting immediately would throw the save away. So I post a Runnable to backgroundHandler that calls Looper.myLooper().quit(). The queue is FIFO, so it runs after any save already posted, and the thread ends only once those photos are written. quitSafely would be another option, but posting keeps the ordering explicit. I guard against backgroundHandler being null in case it was never set up.

The existing MainActivityTest waits for the save by posting a latch to the handler after destroy. With the looper quitting, that post can come too late and be dropped. The test should instead join the background looper's thread with a timeout, then check that the saved file matches the captured JPEG. That pins down one thing: the save isn't lost.